The information detail screen's presenter has method names that describe something other than what the methods do, which makes the playback code hard to follow. The speed button's handler is called `toggleFocus`. The play-bar click handler is called `onDetailLoaded`. There are two unrelated `playMusic` overloads. A method that picks an icon for a live type is called `getPlayIcon`. Parameter names disagree between the contract and the implementations; a speed index, for example, is called `informationTag` in one place and `playStatus` in another. I want each method and parameter named for what it does, consistently everywhere, with no change in behaviour.

The presenter contract for the information detail screen has drifted badly from its behaviour. `toggleFocus(Integer)` has nothing to do with focus. It only acts while `MusicService.playStatus` is 259 or 255, and it turns a null argument into 0. It then hands that value to `view.getPlayerInfo`. In any other state it shows the "start playback first" message. The value it carries is a speed index. The fragment passes that index on to `playMusicFrom`, whose implementation already calls its first parameter `savedSpeedIndex`. In the contract, though, the same parameter is `position` and the song index is `type`. On the view side, `getPlayerInfo` takes `informationTag` in the interface and `playStatus` in the fragment. One number has six names along one path.

The other methods have the same problem. `onDetailLoaded` is not a load callback. The binding's click case 7 calls it, and it logs the `mebroadcast_detailspage_playbar` event, so it is the play-bar click. `playMusic(int, MusicServiceBean)` sits beside a private-looking `playMusic(detailRes)` that really starts audio, while the public one decides between pausing, resuming and starting. `playMusicItem` is called from the fragment only while the status is 255 or 259, and it probably just syncs the play icons for the current song rather than playing anything; I should confirm that against its body before settling the name. `getPlayIcon` maps a live type to a drawable, and 0 means none. The adapter feeds it `getType()`, but the contract calls the argument `currentPosition`.

My plan is to rename only and keep every body untouched. The new names are `onPlayClick`, `requestSpeedChange(speedIndex)`, `togglePlayback(songIndex, …)`, `refreshPlayIcons(…, songIndex)`, `switchToNextSpeed(speedIndex, …, songIndex)` and `getLiveTypeIcon(liveType)`. The view's `getPlayerInfo` parameter becomes `speedIndex`. I could reorder parameters so the song index is always first, or merge the two `playMusic` overloads. Both would change call shapes and invite mistakes in code that is already fragile, and neither is needed to make the intent readable. Ordering and logic stay as they are.

Several things must change together, or the build breaks or starts to mislead. The interface, the presenter, the fragment's three call sites and its `getPlayerInfo` override all need the new names. So does `RelativeLiveAdapter`. The binding class calls `onPlayClick` and `requestSpeedChange` through its click listener. The layout expressions that produce those calls probably name the methods too, and I need to check and update them. Comments that mention old names also need fixing: the note on `speedIcons` about the five-entry assumption, and the remark that `detailRes` is only set by the click handler. The note that the binding checks only the presenter, so a null detail can come through, must stay accurate under the new name. I will grep for every old identifier, including in XML, because a stale binding expression would surface only at build time.

Tests should confirm that nothing moved. `requestSpeedChange(null)` with status 259 or 255 must still reach `view.getPlayerInfo(0)`. Any other status must show the error message and not call the view. `getLiveTypeIcon` must still return 0 for an unknown type. `switchToNextSpeed` and `refreshPlayIcons` must still ignore a null service bean and a song index that is at or past `song_list.size()`.